The crane planning form presenter carries clutter that makes it harder to read and maintain. It casts event entities to their concrete types even though the events already hand back the right type. It stores the crane plan e-mail template data in a local variable only to return it on the next line. The services filter hard-codes a row count of 15 instead of using the shared table-size setting. I want this tidied so the code reads plainly and the row count follows the project-wide default, in step with the same cleanup in the other presenters, without changing behaviour.

In this presenter, the work-order selection handler and the work-order write handler both call doActionOnKnownWorkOrder with the event entity cast to MDeNa. The write handler repeats that cast twice more in its reversed-order check. The questionnaire answer handler casts its entity to QuestionnaireAnswerMaster before reading the id. The method that builds the crane plan e-mail picks the first plan's id in second-pair mode, creates a QueryParameterData for ID_NAJAVE, assigns the EmailTemplateData to a local, and returns it. The services filter sets the number of rows to a literal 15.

The casts are noise. In the other presenters changing alongside this one, the same kind of event entity and the findEntity results are used without casts. That probably means the event classes and the lookup utility are typed, so getEntity() already returns MDeNa or QuestionnaireAnswerMaster. I still need to confirm this for the exact event types used here before dropping anything. If the casts are still needed, the code will not compile. If they are not, they hide the real types and invite mistakes. Removing them also collapses the write handler's condition to two plain calls on event.getEntity().

I prefer to return the EmailTemplateData directly rather than keep the temporary. The same pattern is being flattened in the crane click options, rental pool, vessel receive and waitlist presenters, so doing it here keeps them consistent. The idNajave selection and its comment about second-pair mode stay exactly as they are. Only the final assignment goes away.

For the row count, I want to use Config.DEFAULT_NUM_OF_TABLE_ROWS instead of another literal, which means importing si.galsavo.mm.enums.Config. The card form presenter is picking up the same import. One thing needs a look: whether that default equals 15. If it does not, the services table here will show a different number of rows, which is a visible change rather than pure cleanup. I'd accept that only if the shared default is the intended size for this table. The other filter settings stay untouched: owner, vessel, not-invoiced and select-all.

Nothing else in this file should move. The status handling after the questionnaire id is set and the closeView call for reversed work orders keep their current conditions. A test should confirm that the crane plan template carries ID_NAJAVE with the first plan's id in second-pair mode and the current plan's id otherwise. It should also confirm that selecting or writing a work order still runs the known-order action and closes the view only for reversed orders or reversed types. Finally, it should confirm that the service filter's row count matches the configured default. Beyond that, a clean compile across all the touched presenters is the main check.